The language file handling leaks file handles and reports success when it has failed. When loading a language file fails partway, for example because the file cannot be read completely, the input stream is never closed. The helpers that write English.ini and Missing.ini have the same leak on a failed write. They also print "English language file written!" or "Missing translations file written!" even after an IOException, when only a stack trace has appeared. Streams should always be closed, and a success message should appear only when the file really was written.

In setLanguage, the code opens a FileInputStream for "lang" + File.separator + language + ".ini", calls properties.load, and then calls close. The close runs only if load returns normally. If load throws an IOException, control jumps to the catch block and the stream stays open until the garbage collector reaches it. The two helpers that write English.ini and Missing.ini use the same open, store, close sequence, so a failing store leaks the FileOutputStream. Each helper also prints its success message after the try/catch, so the message appears even when the catch has just printed a stack trace.

I'll switch all three places to try-with-resources. That closes the stream on every path, and an exception thrown by close itself still reaches the existing IOException catch. I could instead add a finally block with a null check, but that is more code for the same behaviour. For the writers, I'll move each println inside the outer try, after the inner resource block. The message then prints only when both store and the implicit close have succeeded. A failure while flushing on close should count as a failed write, so it is right that it also suppresses the message. The existing comments about the output location and store's formatting still hold and stay with the code. Nothing outside these methods needs to change.

A test should cover three things. A missing language file should leave the texts as they were and print a stack trace, without throwing. A writer pointed at an unwritable location, such as a read-only directory, should print no success message. A successful write should produce a file that setLanguage can read back, followed by the success message.